The generated view-binding classes for our screens, including the My Atresplayer menu fragment, call Butter Knife through helpers with unclear names. The lookup helper is `b_2`, with overloads `a` and `b`, and the click listener is `a_2`, which overrides `a(View)`. No one reading these bindings can tell which lookups are required, which are optional, or what the click wrapper does. That makes them hard to review and easy to get wrong. The bindings should use Butter Knife's standard, recognisable API names. Field and click wiring should stay exactly as it is now, so the bindings read like normal Butter Knife output again.

Today the menu fragment binding fills six fields and wires five click targets in its constructor. Four fields go through `b_2.b`, which takes the source view, an id, a description string and a class. `mPremiumButton` and every click view go through `b_2.a`, which takes only the source, an id and a description. Each clickable view is stored in its own field, such as `viewMyDownloads` or `viewKeepWatching`, so that unbind can clear its listener. Each one gets an anonymous `a_2` whose `a(View)` calls the matching target method. The downloads view is both a field and a click target, so one lookup fills `txtMenuUserMyDownloads` and `viewMyDownloads`.

The trouble is only in the naming. From `b_2.a` and `b_2.b` alone you cannot see whether a lookup throws on a missing view or returns null, or whether it casts. I want each call to say what it does. A four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`, and a three-argument lookup becomes `Utils.findRequiredView`. The click wrapper becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. These are the names Butter Knife's own generated bindings use, so anyone who knows the library can read the file at a glance.

I am renaming the calls to the library's standard API, rather than adding a local wrapper or aliasing `b_2` to something friendlier. A wrapper would add another layer of unclear indirection. Keeping the existing call shapes and changing only the callee keeps the edit mechanical, which makes it easy to check. I am keeping the per-view fields and the anonymous listeners as they are, because unbind probably depends on those fields to detach listeners. I still need to confirm that the unbind method in this class agrees with that.

The main hazard is that `b_2.a` is overloaded. Here every `a` call has three arguments, so each maps to `findRequiredView`. The registration binding, though, uses a four-argument `a` that takes a class, for the toolbar and three password items. That one probably means an optional lookup, `findOptionalViewAsType`, not a required one. A blind rename of `a` to `findRequiredView` would be wrong there. I have to go by arity and argument types, not just the method name. In the registration-confirmation binding the listener is written fully qualified as `butterknife.a.a_2`, so a search on the short import alone would miss it.

The rename has to cover every `_ViewBinding` class that imports `butterknife.a`. That includes the pre-register ad fragment, the registration activity, the registration confirmation activity and the adapter view holders, and probably more beyond those. In each one, the `butterknife.a` imports are replaced with `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where the class wires clicks. I also need to check that the Butter Knife dependency in the build actually provides `butterknife.internal` with these signatures, so the project compiles. The existing imports of `UiThread` and `R` stay where they are.

For tests, I would inflate the menu layout, bind it, and check that each field is non-null and has the right type. Clicking each of the five views should call its target method exactly once. A rapid second click should be ignored by the debouncing listener. Removing a required id should throw an error whose message includes the description string, such as "field 'mInitials'". For the registration screen, a layout without the toolbar should still bind and leave that field null. Finally, after unbind, the stored views should have no click listeners.